Announcements stop refreshing in two situations. The first is when the server sends more than five entries. The second is when the city or area name contains spaces or other characters that are not valid in a URL. Either way nothing new is stored. The app should request the right place and keep the first five announcements, whatever the names contain or however many entries come back.

Right now announcementdata builds the request by gluing URL_CATEGORIES, the city, an underscore and the area together as raw text. A name with a space, an ampersand or a non-ASCII letter can then produce a malformed query, or query the wrong place. The parse loop runs to dbmenu.length(), but values and datevalue hold only five slots. A sixth entry overruns the arrays, the catch returns null, and nothing is stored, as the class comment says. I'll pass the whole "city_area" string through Uri.encode, so the underscore and the "sorry" default still work as before. I'll also bound the loop by Math.min(dbmenu.length(), values.length). Dropping extra entries fits what the five-slot display can show, and it is simpler than growing the arrays. The comment needs updating to match.

The same concatenation appears in the FMB and Announcement fragments, the menu task, miqaatdata and MyNotification, and the same unbounded loop in the FMB and Announcement fragments and the menu task, so each gets the matching treatment. A test should check that a reply with more than five announcements stores the first five. It should also check that a city containing a space produces an encoded query.